Two behaviours of the explore/find screens have no test coverage. When the find tab lists more courses than fit in its first page, dragging the list up past its end should fetch and append the next page. On the filter screen, choosing the "全部实训课程" row should survive leaving the screen and opening it again; the choice must not be reset by a later visit. Both are easy to break without anyone noticing, so each needs a Robolectric test that drives the UI the way a user does.

The explore tests already open the find tab, read the fragment's binding by reflection, and count its course ids. What they never do is make the catalogue longer than one page or perform the pull-up gesture on `refreshView`. So a broken load-more would go unnoticed. The filter screen has the same gap: `legacyExploreTabsAndFilters` covers the tabs and filters, but nothing checks that a row chosen in `addCategoryLayout` is still set in `Config.filterCourseMap` after the activity is torn down and built again.

For the find tab I want a second page without writing a new fixture. I lock the fake backend's `Store` and add deep copies of course 1 under ids 101 to 104. With those rows the first load should hold exactly 10, which is probably the page size, and a pull-up should bring the count to 11. I could call the refresh layout's load-more listener directly through reflection, and another test elsewhere does exactly that. Here, though, I'd rather send real touch events, because the gesture itself is part of what can break. A small `pullUp` helper sends ACTION_DOWN at y 1500, an ACTION_MOVE to y 500, and ACTION_UP, all to the view. The page loads asynchronously, so I wait with `Wait.until` rather than asserting straight away. The `Store` edits must happen inside `synchronized (store)`, since the server thread reads the same tables.

For the filter I loop over two visits. Each visit builds `FilterActivity`, waits for its rows to appear, and then destroys the activity. Only on the first visit do I click any row whose text matches "全部实训课程", using the existing `hasText` helper. The second visit is there so that whatever setup the screen runs on a later visit gets a chance to overwrite the choice. The final assertion is that `Config.filterCourseMap` still maps that label to true. One edge case: if the row text changes or the map has no entry, `get` returns null and unboxing it throws. That would make the test error out rather than fail cleanly, but it still fails loudly, which is acceptable.

The new imports are `SystemClock`, `MotionEvent`, `backend.Store`, `JsonArray` and `JsonObject`. The course table is shared backend state, so I should check whether the test rule resets the store between tests, or the extra courses could leak into other explore tests. The same load-more pattern probably needs tests on the exam, org news, messages and Q&A lists, and those should be written alongside.